When the helper's deserialize or serialize methods hit an error partway through, the underlying file stream stays open. For example, a corrupt or truncated file can make reading the object fail. The file handle should always be released, whether the call succeeds or throws, so repeated failures don't leak descriptors or keep files locked.

Right now deserializeObject opens a FileInputStream, wraps it in an ObjectInputStream, reads, and then closes both streams in straight-line code. serializeObject does the same with FileOutputStream and ObjectOutputStream. If any step after opening the file stream throws, the close calls never run and the file stream leaks. That includes the object stream's constructor reading or writing its header, readObject failing with ClassNotFoundException or a stream-corruption IOException, and writeObject hitting a non-serializable object.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. The object stream is still closed inside the try on success, which flushes the output side before the file stream closes. I could use try-with-resources instead. But keeping the outer stream in finally covers the case where the object stream constructor itself throws, and it keeps the shape of the existing code. In deserializeObject, o must be declared before the try so it stays visible afterward.

A test should feed a non-object file to deserializeObject and pass a non-serializable object to serializeObject. In both cases it should check that the exception propagates and that the file can be deleted or reopened afterward.